The project does not compile because `CoroutineLauncher` is declared twice: once as an alias in this file and once elsewhere. Widget code calls the launcher under both `CoroutineLauncher` and `CoroutineLaunchers`. Both names should keep working, backed by one implementation.

This file declares an object `CoroutineLaunchers` with a `@JvmStatic` `launch(scope, context, block, flags)`. That method calls `scope.launch`, falls back to `EmptyCoroutineContext` when the context is null, and ignores `flags`. The file then aliases `CoroutineLauncher` to that object. Since `CoroutineLauncher` already exists as a real declaration elsewhere in the package, this alias is a redeclaration. I could rename or remove the other declaration, but only this file is changing. The better fix is to drop the duplicate object here and turn the alias around, so `CoroutineLaunchers` points at the existing `CoroutineLauncher`.

Callers of `CoroutineLaunchers.launch` will then resolve through the alias. I still need to check that the other `CoroutineLauncher` is an object with a static `launch` taking the same four parameters. It should also treat a null context as empty. The now-unused coroutine context imports here probably only cause warnings. A test should call `launch` through both names with a null context and with a real one, and confirm that the block runs in the given scope and that a `Job` is returned.